When a device joins a hotspot whose owner answers ping but never accepts the firstAck handshake, the join quietly stalls. The user gets no message and stays off the search screen. A failed handshake should report the connect failure and return the user to searching, just like a failed join or ping.

AdHocConnectTask already posts what 1 to the activity handler when the join or the ping fails. Once the ping succeeds, though, it opens a Socket to the host on the port from getMode and writes firstAck and the identity. Any exception in that stretch, such as a refused connection, only gets printed, and the handler never hears anything. The activity therefore never shows connect_fail and never brings back the search button. I'll have the catch block post what 1 too, so every failure goes through the one path the activity already handles. I'll also close the socket there if it was opened, which means declaring it before the try. Destroying the ping process after waitFor is a small cleanup while I'm in there. The class comment needs to say that handshake failure is now included.

The test should scan a hotspot, pick it, close the peer so nothing is listening while the owner still answers ping, then let the device join. It should wait for a toast, expect connect_fail, and check that button2 is shown again.